The adapter code for the ringtone list is hard to read. It compares the bound position against a bare -1 instead of the RecyclerView constant that means "no position". It wraps ints in Integer.valueOf where the compiler already boxes them. It casts every findViewById result in the view holder, although the generic return type makes those casts redundant. The same kind of clutter appears in the sibling adapters and the main activity. The code should say what it means, with no change in behaviour, so that future edits to the list binding are easier and less error-prone.

Today onBindViewHolder in RingtoneAdapter skips binding when adapterPosition equals -1, and a comment explains that the view keeps whatever it showed before. The check is correct, but the literal hides its meaning. RecyclerView.NO_POSITION is the named constant for exactly this sentinel, so comparing against it keeps the condition identical and makes the intent obvious without a comment. I keep the comment anyway and reword it to name the constant. I keep the early guard rather than restructuring the method, because the skip behaviour itself is not changing.

The playlist title is built with String.format("%s. %s", ...), and the order number is passed through Integer.valueOf. Varargs autoboxing already produces an Integer, and %s formats it the same way, so order 3 with title "Intro" still gives "3. Intro". The default cover call, Glide's load with Integer.valueOf(R.drawable.cover_audio), is the same case. Passing the int directly resolves to the overload taking an Integer resource id, so the same drawable loads. I still need to confirm in the IDE that the int argument binds to that resource-id overload and not to some other load variant. The asset-path branch, for a non-empty cover file name, stays as it is.

In RingtoneViewHolder every findViewById is cast to CardView, ImageView, TextView, ImageButton or LinearLayout. With the generic signature of View.findViewById the return type is inferred from the assignment target, so the casts add nothing. The declared field types and the local LinearLayout variables still fix the expected type, so a wrong view type in the layout fails at runtime exactly as it does now. The click listener wiring after these lookups is untouched.

The same cleanup belongs elsewhere so the codebase stays consistent. In AppListAdapter the raw RequestBuilder chain with nested casts collapses into one fluent Glide call, which also drops the RequestBuilder import. Its view holder casts go too. MainActivity has fully qualified names that already have imports, and a ViewGroup cast on the inflate root. That cast becomes unnecessary with the generic findViewById, and removing it makes the ViewGroup import unused. ItemTouchCallback passes magic numbers to makeMovementFlags, 3 for up|down drag and 48 for start|end swipe. The ItemTouchHelper direction constants say the same thing and make the comment redundant.

No behaviour should change, so a test should pin the current output down. It would bind a holder in playlist mode and check that the title reads "order. title", and bind outside playlist mode and check the title is plain. It would check that an item with a null or empty cover file name makes the cover visible and loads the default drawable. It would confirm that binding with NO_POSITION leaves the holder's existing text untouched. For ItemTouchCallback, a check that getMovementFlags returns the same value as makeMovementFlags(3, 48) guards the constant substitution.